The schedule list screen mishandles two things on real phones. First, the repeat text for daily events breaks when the recurrence rule has no WKST part or no INTERVAL part. Rules like "FREQ=DAILY;INTERVAL=2" or "FREQ=DAILY;COUNT=5" should read "2天提醒一次" and "1天提醒一次,提醒的次数为： 5". Second, adding an event on a phone whose calendar has no events yet drops the new event into a guessed calendar. It should go into a calendar the user can actually write to. If there is no such calendar, the screen should say "添加日历数据失败".

The list screen builds its repeat text by cutting substrings out of the rrule. getIntervalDayNumber takes the text from "INTERVAL=" up to ";WKST". The COUNT branch takes the text from "COUNT=" up to ";INTERVAL". Both depend on a fixed order of parts. When the closing marker is missing, indexOf returns -1 and substring throws. So "FREQ=DAILY;INTERVAL=2" and "FREQ=DAILY;COUNT=5" both break the row. I'll end each value at the next ";" after its own start, and take the rest of the string when there is no later ";". That works for any order of parts and still gives "2" for "INTERVAL=2;WKST=MO" and "5" for "COUNT=5;INTERVAL=2".

The add path chooses a calendar by querying the events URL and reading calendar_id from the first event. With no events it falls back to "1", a calendar that may not exist or may be read-only. I'll query CalendarContract.Calendars instead, keep only rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, and use the first row's _ID. Reading from existing events would still fail on an empty phone, and any hard-coded id is a guess. If nothing qualifies, I show the "添加日历数据失败" toast and return instead of inserting. The add-calendar screen probably shares this rule, since its tests now expect the event to land in the phone's own calendar, so it needs a look.

The fake provider in the tests needs a calendars table keyed by id and access level. The shared setup registers calendar 3 with owner access, and the setup event belongs to calendar 3. I'll also use the imported CalendarContract name in place of the fully qualified one.

For the rule text, one test should insert two events, one "FREQ=DAILY;INTERVAL=2" and one "FREQ=DAILY;COUNT=5". It then checks the tv_time_rule of rows 1 and 2 against the exact strings above. For adding, a second test clears all events and adds "开会" / "三楼" through the dialog. It then checks that exactly one event exists, that its calendar_id is "3", and that row 0 shows "title: 开会".